In the view binding classes for our activity screens, the field that holds the back button's view has an opaque name, `viewff9`. It says nothing about which view it is. The field should be named for the back button, so the binding and unbind cleanup are easier to read and maintain.

Right now `MyCommonAty_ViewBinding` finds the `R.id.img_back` view and stores it in `viewff9`. It then attaches a `DebouncingOnClickListener` that calls `imgBack`. In `unbind`, it clears that listener and nulls the field. The behaviour is fine; the problem is that the name is unclear and doesn't match anything in the layout or the target. I'll rename the field to `imgBackView`, following the `img_back` id and the `imgBack` method it drives. Adding a comment next to the old name would still leave a cryptic identifier in every usage.

The field is private and has four uses: the declaration, the assignment in the constructor, and the two statements in `unbind`. All of them have to change together. The same `viewff9` pattern exists in `MyLiveAty_ViewBinding` and `MyFocusFansAty_ViewBinding`, and probably in other bindings, so I'll rename those consistently too. Nothing outside each class can reference a private field, so behaviour should be identical. A test only needs to confirm that tapping back still calls `imgBack`, and that after `unbind` the listener is detached and the reference is cleared.